The live drawing screen does not build. Its click-throttling code refers to join-point and invoker types that do not resolve. The same problem affects several other fragments and listeners that use the same click wiring. I want the screen to compile against the AspectJ runtime again, with clicks still going through the existing 500 ms throttle: a repeat click on the same view within that window is ignored.

In LiveDrawingFragment, onClick builds a join point with Factory.makeJoinPoint(ajc$tjp_0, this, this, view). It then casts that join point to MethodInvoker and passes it, with SingleClickAspect.getInstance(), to onCloseClick_aroundBody1. That method reads getArgs() and throttles on the last View among them; if there is none, the click is dropped. The file does not import JoinPoint or Factory, and MethodInvoker is probably not a type the project has. None of these names resolve, so the class fails to compile. The sibling classes TaskDetailFragment, LiveGoodLibFragment, LiveGoodTypeClickListener and SearchGroupFragment have the same problem, also with JoinPointFactory and Schedulers2, so I will fix them alongside this one.

I will import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. I will also change the invoker parameter and the cast to ProceedingJoinPoint. I could write a small MethodInvoker wrapper instead, but that adds a type whose only job is to hold getArgs. AspectJ's own join point from Factory.makeJoinPoint should already satisfy ProceedingJoinPoint, so the cast should hold at runtime. The throttling logic stays as it is. I still need to check that SingleClickAspect matches these types and that ajc$tjp_0 is initialized before the first click. A test should confirm that the first click goes through, a second click on the same view within 500 ms is ignored, and a call with no View argument does nothing.